Code across the app is full of redundant casts, such as passing an Activity cast to Context or to Activity, or a Runnable cast to Runnable. The casts add noise and hide what the code actually does. They should go, with behaviour left the same.

In DialogUtils, showLayoutDialog and showViewDialog build a Dialog by passing the activity cast to Context. showSelectDialog assigns the activity to a Context local through the same cast. An Activity already is a Context, so the casts are upcasts the compiler would apply anyway. They add nothing and make the signatures look stranger than they are. I drop the casts and leave each call and assignment as it is. Nothing resolves differently, because there is only one target type in each spot.

The same pattern shows up in the other screens. There are Intent constructors and loadHtmlContent, callPhone and fetchUser calls with cast arguments, Activity fields in ApiCallback instances, and casts on Runnable and View.OnClickListener. Once those casts are gone, the Context imports and the Activity import in ProfilePage become unused and should come out with them. In DialogUtils, Context is still needed for the local variable. No behaviour changes, so a clean compile and the existing dialog flows are enough to check it.